In ConnectionClient, some local variable names are misleading. The connection manager passed to DefaultHttpClient is called `node`, and the file extension split off a download path is called `lowerLevelName`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

When a scheme registry is present, the client builder creates a ThreadSafeClientConnManager and hands it to DefaultHttpClient, but names it `node`. That suggests a tree or graph element, not a connection manager. Further down, when a postfix is inserted into a destination path, the code takes the substring from the last dot onward, which is the extension including the dot, and calls it `lowerLevelName`. That name is unclear and hides what the value is. I am renaming them to `connManager` and `extension`. The rename stays local and leaves every expression as it is.

Both variables are method-local, so nothing outside these methods is affected and no callers need to change. The paths with no dot, and with a dot at position 0, take the same branches as before. I'm doing the same kind of cleanup in other classes alongside this. A test, if any, would only need to check that the postfixed file path is still built the same way, for example that `dst` with an extension gets the postfix before the dot, and that a name without a dot gets the postfix appended.